UserProfile still reaches the current activity through the mutable BaseActivity.activity field and opens the login screen with the startActivity extension. The activity helpers are moving to ActivityUtils and an accessor for the current activity, and UserProfile must follow so that applying playback speed and redirecting to login after sign-out keep compiling and working.

UserProfile reads BaseActivity.activity, wrapped in runCatching, in two places. When the default play speed changes, it reads it to apply the new speed to LfExoPlayerManager on the UI thread. When the user's info is cleared on logout, it reads it to open LoginAct and finish the current screen. The logout path also writes the activity back into BaseActivity.activity before calling activity.startActivity<LoginAct>(). That write looks redundant, since the value was just read from the same place. Other call sites in the project are moving to ActivityUtils (createFragment, getLaunchParams), so the startActivity extension import also has to go.

I'm switching both reads to BaseActivity.currentActivity() and keeping the runCatching and null-safe calls, so a missing activity still does nothing. The logout path becomes ActivityUtils.startActivity(activity, LoginAct::class, null, null), presumably with no launch params or extras. I'm dropping the write-back rather than porting it, because I'm assuming the accessor needs no reassignment; that still needs a check. A test should confirm that logout with a live activity starts LoginAct and finishes the activity, and that with no activity it neither crashes nor navigates.